The group member list screen reads the logged-in user ID through the old getter-style call on SchoolIMCore. The other OpenIM group screens are moving to reading the current user ID as a property. The member list should follow the same convention, so the code stays consistent and keeps compiling once the getter form goes away. Role lookup and member-operation permissions must behave exactly as before.

In OpenIMTeamMemberListActivity, the current user ID is fetched with SchoolIMCore.getCurrentUserID() in four places. loadCurrentRole uses it to query the user's own member record. canOperateMember uses it to block acting on yourself. canManageMembership passes it into openIMCanManageMembership. isCurrentUserOwner passes it into isOpenIMOwner. The group info screen is being switched to SchoolIMCore.currentUserID in the same way, so SchoolIMCore probably exposes the ID as a Kotlin property now. The method form is either gone or about to go. I'll replace each call site with the property read rather than add a local wrapper. A wrapper would only keep the old shape alive in one screen.

This is a mechanical substitution, but the semantics need to stay exact. loadCurrentRole still returns early when teamId or uid is blank. That depends on the property being a non-null String, the same as the getter's result was, so isBlank and the == comparison against member.user.id keep compiling unchanged. I should check that nothing else in this file or its helpers still calls the getter. A test should confirm three things: members equal to the current user stay non-operable, owners can act on everyone except the owner, and a blank ID skips the role query.